When the ad list loads and one ad in the server's response lacks a field partway through, the screen still shows that ad, but the per-ad details used when an ad is tapped fall out of step with the rows. Some of those detail lists have an entry for the broken ad and others do not, so tapping a later ad can open the wrong title, contact number, address or ID. Both list-loading paths in the fragment should behave the same: an ad that cannot be read in full should be left out, and every remaining row should open its own details.

In both response handlers, the loop creates a new `ListingItem` for each JSON object. Inside a single try block it reads fields one by one, appending each value to its own parallel list (`ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick`, and so on through `ImageUploaderNameArrayListForClick`) and setting it on the item. If a `getString` throws, the catch block prints the stack trace and the loop falls through to `ListOfdataAdapter.add(ContentDataForAdapter)`. The parallel lists that were already appended for that object keep their new entry, and the rest do not. From then on, any lookup by position for the lists that fell behind returns data for a different ad.

I want to undo a partial row instead of reworking the parsing. Before the try, I record the size of the title list as `count`. In the catch, I check whether the uploader list is still at `count`. That list is probably the last parallel list filled in the try, with only `like_status` read after it, though I need to confirm the order in both loops. If it is still at `count`, the failure happened before the row was complete. I then cut every parallel list back to `count` and `continue`, so the half-built item never reaches the adapter. If the uploader entry was already added, the lists are even, so I keep the current behaviour and add the item with whatever fields were set.

I could check every key with `has` before reading, but that repeats each field name and can drift from the reads. I could also fold the parallel lists into the adapter items, but the click handling depends on them, so that is a much larger change. For the trim I plan to use the existing `RowLists.trimTo` helper with all fourteen lists, wrapped in a private method shared by both loops. I still need to confirm that it drops entries past the given size and leaves shorter lists untouched. An exception thrown before the title is added, including from `getJSONObject(i)`, means nothing was appended, so the trim does nothing and the item is skipped, which is what I want.

A test should feed each loop a response where one object is missing a field in the middle. It should then check that all parallel lists have the same length as the adapter and that the entries on either side of the bad object still line up. A second case should have an object missing only `like_status`, and check that it is still added and the lists stay even.